When playback finishes on the AI mix video schedule screen, the whole view is reset and a different progress bar is zeroed, instead of the video pausing with its effect progress bar back at 0, as the video schedule screen does. Also, the check list and guide video fade-outs each end with the other screen's end handling. Both screens should behave consistently when playback or the fade ends.

Case 1 of UiActionRunnable runs on the mix activity when media playback completes. Today it calls resetView() and then zeroes binding.progressView, so everything resetView touches is thrown away on a simple completion, and the bar it zeroes is probably not the one the user watches during playback. What completion should do is stop the video and rewind the visible bar, the way MivoViaScheduleRunnable handles the video schedule screen. So I call pauseVideo() and then effectProgressBar.setProgress(0). Pausing first matters: if playback were still ticking, it could push the bar forward again right after I zero it. I keep resetView out of this path rather than zeroing after it, since resetting is not what completion means here.

Cases 16 and 17 build the same 200-long fade from 1.0F to 0.0F and set a listener before start(0). The listeners are crossed: the check list fragment gets AnimEndListener and the guide video fragment gets AnimationHideListener. I swap them so the check list uses AnimationHideListener and the guide video uses AnimEndListener, keeping the listener set before start(0). A test should check that a completion event leaves the mix video paused with effectProgressBar at 0, and that each fade ends by calling its own fragment's listener.